The screens that build help and info documents each hand the finished document to their callback through a different method, so one callback cannot serve all of them. The victory-retention text should be delivered through the same shared success path as the others, with its content unchanged.

Right now this method builds the document `tb`, with a list that pairs each category with its retention rule: general entries removed after 10 days, minor-event wins after 90 days, major-event history kept forever. It then passes `tb` to `dispatch.show`. Other builders hand their documents over with `accept` or `showDocument`. That mismatch is the problem. Each caller needs its own callback shape, so a consumer cannot treat these documents the same way. I'll switch this call to the common success method that the other builders are moving to. I'd rather not keep `show` and wrap it in an adapter, because that keeps the divergence and adds glue code.

The document stays as it is. Only the delivery call changes, and it still happens once, at the end, after the list is appended. Whatever type `dispatch` is declared as must offer that method, and its implementers probably need updating; that still needs a look across the project. A test should check that the callback receives exactly one document through the success path, and that the document still holds the three retention entries in their current order.